The adapter that lets one Kotlin lambda serve as both an Rx consumer and an Rx mapper depends on short, unclear type names (wa.c_2, wa.d_2, yb.l_2, zb.i_2, sa.d_2, lb.n_2) and on an unrelated fragment helper. It also reads a scanner fragment's static field for no reason. This makes the class hard to read and ties it to code it has nothing to do with. It should be written against the ordinary RxJava and Kotlin standard types, as the sibling adapters are. It must keep the same accept and apply behaviour for every call-site type.

Today FunctionAdapter declares that it implements wa.c_2 and wa.d_2 and wraps a yb.l_2 with an int type that records the call site. In accept, every case from 0 to 26 and the default does the same three things. It copies the field into a local, passes "$tmp0" and the function to zb.i_2.f, and invokes the function with obj, dropping the result. The default branch also reads ScannerAFragment.requestIdProperties into a local array that nothing uses. In apply, each case calls androidx.fragment.app.n_2.l with "$tmp0", the function, "p0" and obj twice. It casts the result to a type chosen by the case: List, SendingResponse, sa.d_2, BalloonRepairResponseNew, UpdateVersion, HistoryAcceptedDetail, lb.n_2, Boolean or SubscriberDetails, with List for the default.

The problem is readability and coupling, not wrong results. The interface and field types carry names that tell nothing about their role. The null check goes through zb.i_2.f with the argument order reversed from what one would expect. The mapper call goes through a helper under a fragment package that has nothing to do with Rx. The ScannerAFragment read pulls in a UI class only to throw the value away. The sibling adapters RxAnyWrapper, RxTypedWrapper and LambdaAdapter are being moved to io.reactivex.functions.Consumer and Function, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. This class should match them.

So I am switching the implemented interfaces to Consumer and Function, the field and constructor parameter to Function1, and each accept branch to Intrinsics.checkNotNullParameter(function, "$tmp0") followed by invoke. I am dropping the unused ScannerAFragment read along with its import. In apply I am calling this.function.invoke(obj) directly and keeping each cast. sa.d_2 in case 2 becomes Observable and lb.n_2 in case 8 becomes Unit, since those are probably the types those names stand for. I could collapse the identical switch branches into one. But the type value is part of how callers build this object, and the comment on the class explains the call-site numbering. I am keeping the switch so the structure stays easy to compare and callers need no change.

One edge case needs care. The old apply path passed "$tmp0" and "p0" to n_2.l, so that helper probably checked the function and the argument for null before invoking. The new direct invoke checks neither. A null function would still fail on invoke, but a null argument would now reach the lambda. I should confirm that n_2.l really did only checks plus invoke, and that no caller relies on a null argument being rejected at this point. LambdaAdapter makes the same change, so the two stay consistent. A null result still passes every cast, as the comment in apply says. A result of the wrong type still throws ClassCastException.

Other code needs checking too. Every place that constructs FunctionAdapter currently passes a yb.l_2 and must now pass a Function1. The Rx operators that receive it must accept the io.reactivex interfaces. If any call site still expects the old wa types, it breaks at compile time, which is useful to see. After this change the file should import nothing from the ui.scanner package.

A test should build the adapter with a recording Function1 for several type values, including an out-of-range one that reaches default. It should check that accept invokes the function exactly once with the given object. It should check that apply returns the very object the function returned when the type matches the case's cast, returns null unchanged, and throws ClassCastException on a mismatched result. For example, case 9 with a non-Boolean result should throw.